The update downloader posts, replaces and cancels its notifications using a bare magic number, -23457126, written out again at every call site. These notifications cover the "update available" prompt, the "install update" prompt, download progress, and download failure. Because of this, nothing ties these uses to the other places in the app that touch the same notification slot. A typo or a later change in one spot would quietly make notifications stack up or fail to clear. I want a single shared definition of this notification ID that every user refers to, with no change in what the user sees.

Right now the Downloader object uses the literal -23457126 as the notification ID everywhere. It is used in notifyUpdate and notifyUpdateInstall, in the cancel at the start of downloadingUpdate, and in the initial indeterminate progress notification. It also appears in the per-chunk progress updates inside the OkHttp network interceptor, in the cancel on success before notifyUpdateInstall runs, and in the cancel and the "download failed" notification on the failure path. Every one of these relies on sharing the same ID. A newer notification replaces the previous one, and cancel clears whatever stage is currently showing. That shared ID is the whole design, yet it exists only as a repeated number.

The need is to name it once. The package installer side probably also posts or cancels this same notification when it finishes installing, so the constant belongs with PackageInstallerService, as its NOTIFICATION_ID. Then the install flow and the download flow share one source of truth. I could instead put a private constant inside Downloader. That would hide the coupling rather than express it, because whoever cancels the notification after install would still need the number. Putting it in the service that owns the install stage seems the better home, as long as it is visible enough (not private) for Downloader to reach. The value must stay exactly -23457126. Any notification already posted under the old number, for example one left over across an app update, should still be replaced or cancelled by the new code.

Nothing else in the behaviour should move. The cancel-then-notify order on the success and failure paths stays as it is. The progress builders and the titles and icons they use are untouched. I still need to search the rest of the project for other occurrences of -23457126, probably in PackageInstallerService itself and possibly elsewhere. Each one should point at the new constant, and no stray literal should drift out of sync. Since it is declared on the service, I have to check that referencing it from this object does not create an awkward initialisation dependency. For a const val in a companion object the value is inlined, so that should be fine.

A test can check that PackageInstallerService.NOTIFICATION_ID equals -23457126. That keeps the stored ID stable. With a shadow NotificationManager, a test can also run the failure path and assert there is exactly one active notification under that ID. The success path should end with the install prompt replacing the progress notification, not sitting alongside it.